The map styling helpers in this file are hard to read and maintain. They take and return types with opaque short names and call one-letter methods such as `b()`, `o()`, `n()`, `m()` and `p()`. Nobody can tell from the code which GeoJSON style property each call sets, or what object `createBitmapDescriptor` builds. These helpers should be written against the Google Maps Android utility library's public API: GeoJSON layers, polygon styles and clustering algorithms. Area outlines, fills, stroke widths and z-index must render exactly as they do today.

Today `applyDefaultPolylineStyle` and `applyPolylineStyle` take a layer of type `d_2` and call `b()` on it. That probably gives back the layer's default polygon style. They then set properties through `o`, `n`, `m` and `p`. The default version uses stroke width 2 and the `Palette.areaOutline` color. Its fill is that same color at half alpha. The area version parses `area.color` and `area.fillColor`, applies `area.opacity` and `area.fillOpacity` as float alphas, and sets the stroke weight and z-index from the area. `createBitmapDescriptor` builds a nested `A6.f_2(A6.d_2(A6.c_2()))` and sets `m(resourceId)` on the innermost object. From the names alone I can't tell what any of this means.

The trouble is that the meaning sits behind aliases. In another file there are small extension functions on `GeoJsonPolygonStyle`. `o(width: Int)` forwards to `setStrokeWidth` with a float conversion, and `p(zIndex: Int)` does the same for `setZIndex`. So `o` and `p` are only there to accept integers. I'd rather use the library types directly: a `GeoJsonLayer` parameter, `defaultPolygonStyle`, and the `strokeWidth`, `strokeColor`, `fillColor` and `zIndex` properties. The Int-to-Float conversion then happens visibly at the call site with `toFloat()`, so those two extension helpers can go. Keeping the aliases and only adding comments would leave the next reader no better off.

For `createBitmapDescriptor`, the typed equivalent is a `ScreenBasedAlgorithmAdapter` wrapping a `PreCachingAlgorithmDecorator` around a `NonHierarchicalDistanceBasedAlgorithm<ClusterItem>`. The integer argument becomes `maxDistanceBetweenClusteredItems`. The function name and the `resourceId` parameter name don't describe a clustering algorithm. Renaming them would touch callers, so it still needs a look, but it is separate from this cleanup. I keep the signature's argument so callers compile unchanged, apart from the return type.

Behaviour has to stay the same. The float `Color.argb` overload expects alpha in 0..1, which matches the comment already there, and I keep it. `Color.parseColor` still throws on a malformed `area.color` or `area.fillColor`, and I'm not changing that here. The default style must still use width 2f and half-alpha fill.

Every caller that passes a layer to these functions has to supply a `GeoJsonLayer` now. Callers of `createBitmapDescriptor` need the new return type. I also need to confirm nothing else relies on the removed `o` and `p` extensions. Leftover imports of the old short-named packages in this file (the `E6` and `A6` ones) should be dropped. A test should apply both styling functions to a layer and assert the resulting stroke width, stroke color, fill color and z-index. It should include the half-alpha fill in the default case and integer weights and z-index converted to the same float values. It should also check that the algorithm returned by `createBitmapDescriptor` reports the passed distance.